In the bank-card binding screen, the method that sends card details for binding uses meaningless local names such as `c` and `userInfo3`. That makes the request-building code hard to read and review. Rename them descriptively, with no change to the request's content or when it is sent.

Right now `bindBankCard` gets the `UserSession` into a variable named `c` and the logged-in user into `userInfo3`. It only builds the request map when that user is non-null. The map takes merchantId, merchantUserId, sysToken and userType from the user, then adds the card fields that `validateInput` fills. The names say nothing about the values, and the numeric suffix is unclear. I'm renaming them to `userSession` and `loginUser`, which match what they hold. The same kind of cleanup is going into the bulletin screen, where `userInfo9` and `jsonObject1` get plain names too.

This is a pure rename. The null check, the map keys, the `String.valueOf` conversions and the order of puts all stay the same. I'm keeping these as locals rather than promoting the user to a field, because a local scope fits a one-shot request. Nothing outside the method should refer to these locals, but I'll compile to confirm no other reference was missed. A test should check that the map sent for binding has the same keys and values as before, and that nothing is sent when no user is logged in.